FlowLayout ignores its own padding in several places. Horizontal padding is not taken out of the width used to lay out and align lines, so centered or right-aligned rows drift and children can run past the right padding. Bottom padding is left out of the content height, so bottom and center vertical gravity place lines wrongly. Children with match_parent or wrap_content width are measured against the current line's width instead of the available width. With an exact width spec, the reported width does not follow the spec size. The layout should respect padding and report the size it was given.

In onLayout the code takes width from getWidth() and uses it both for line breaking and for each line's left offset, computed as (width - lineWidth) * alignFactor + getPaddingLeft(). Because width still includes both horizontal paddings, the free space per line is too large by the left plus right padding. Centered lines end up shifted right, and lines can extend into the right padding. I am subtracting getPaddingLeft() and getPaddingRight() so width is the content width, and keeping the padding-left addition in the offset. contentHeight is lineTop + lineHeight. lineTop starts at getPaddingTop(), but nothing adds bottom padding, so the vertical gravity offset for CENTER_VERTICAL and BOTTOM is computed from a height that is too small. Adding getPaddingBottom() there fixes that.

In the child re-measure branch, a match_parent child (size -1) is measured EXACTLY at lineWidth, the accumulated width of the line. It should fill the available content width minus its own horizontal margins. The wrap_content branch uses AT_MOST with lineWidth, which limits the child to whatever the line happens to be. The content width is the right bound here too. These branches depend on the corrected width, so both fixes belong together.

In onMeasure, an EXACTLY width currently reports maxWidth. I use View.MeasureSpec.getSize(widthMeasureSpec) directly so the measured width matches the spec, as the height branch already does with heightSize. I also update the comment.

Tests should use nonzero padding on all sides and check these cases: centered lines are symmetric within the padding, BOTTOM gravity leaves exactly the bottom padding, a match_parent child spans the content width minus its margins, and an exact width spec reports that size.